The queue screen crashes when there is no contact number: the subtitle code force-unwraps `contactNumber` to add the tap-to-call link and highlight colour. Without a number the screen should still open and show the subtitle plainly. Separately, the staff passcode button in the QR code sheet should sit centred beside the arrow icon, not misaligned.

Right now the subtitle is built with `formatString` using `contactNumber`. Then `applyClickSpan` is called with `contactNumber!!`, so a null number throws before the colour span or the padding update can run. I'll put both span calls inside a null check. Kotlin smart-casts the value in that block, so the lambda can pass it straight to `callNumber`. When there is no number, the subtitle keeps whatever text `formatString` produces, with no link and no colour. What that text looks like with a null argument still needs a look. I could fall back to an empty string, but a click span on empty text does nothing useful, so skipping the spans is cleaner.

In the `updateLayoutParams` block for `staffPasscodeButton`, `startToEnd` is already set to the arrow view. But a `startToStart` constraint may already exist from the layout, and the two conflict. I'll reset `startToStart` to UNSET so only the chain toward the arrow applies. A test should open the fragment with a null contact number and check that it does not crash.